Tests run with ApacheHttpRunner sometimes end up in a sandbox left over from a plain Robolectric test. That sandbox supplies android-all's org.apache.http classes instead of the real Apache HTTP library. The result is flaky failures that depend on test order. Each runner should get its own proper sandbox.

ApacheHttpRunner builds its InstrumentationConfiguration from the parent's and only adds doNotAcquirePackage("org.apache.http."). That should make org.apache.http load from the real library rather than from android-all. The catch is that Robolectric reuses any sandbox whose configuration compares equal to the requested one, and that equality check ignores the not-acquired packages. So this runner's configuration looks the same as a plain RobolectricTestRunner's. If a plain test runs first, its sandbox, with android-all's org.apache.http, gets handed to the Apache tests.

I could change how equals treats packages, but that touches Robolectric internals that are probably shared, and it would need a look. The local fix is to also call doNotAcquireClass on one concrete class in the package, org.apache.http.conn.ssl.SSLSocketFactory. That relies on not-acquired classes counting toward equality, which I should confirm. The class is already covered by the package exclusion, so loading behaviour does not change. A comment should explain why it is there. A test should run a plain Robolectric test before an ApacheHttpRunner test and check that org.apache.http resolves to the library and not to android-all.